In the touch payment dialog, the SUNAT step and the rule that a valid RUC is required are tied to comprobante type 3 rather than type 1, so they are applied to the wrong document. After the SUNAT step, the client selection also does not reliably follow its outcome. Both need to key on type 1, and client selection must happen once that step has finished.

Two places in this dialog single out one comprobante id. The branch that starts the SUNAT work compares `Integer.valueOf(cboComprobante.getSelectedValue().toString())` with 3. The validation that shows "Debe ingresar un numero de RUC valido" when `numeroRUC == 0` compares the same selected value with the string "3". The comprobante that needs a RUC and the SUNAT step is id 1, so I change both checks together; they must not drift apart. It is worth a look at other checks against this id elsewhere in the project to see whether they share the same assumption.

The SUNAT branch runs its work in a `SwingWorker`, but `if (res) SeleccionarCliente();` is evaluated right after the worker is built and before `worker.execute()`. So it reads `res` before the background work has run, most likely while the flag is still at its earlier value. I move that call into the worker's `done()`, which runs on the event thread after `doInBackground` returns. That way the UI call stays on the event thread and sees the flag the work has probably set. A test should pin down that the SUNAT branch and the RUC check fire for id 1 and not 3, and that `SeleccionarCliente` runs only after the worker finishes with `res` true.